Some Verbaliser accessors have names that don't match what they return, and that misleads anyone reading the callers. getChapterOffset returns the book's chapter progress, not an offset. getPhonemeStatus takes a chapter number and returns that chapter's download state, not anything about phonemes. isEndOfBookRequested reports whether the book meta is marked prerecorded. The chapter list adapter, the TTS preferences screen and the tests all read wrongly as a result. These names should say what the methods return, without changing behaviour, so the chapter list and the prerecorded-book logic are easy to follow.

In the chapter list adapter, verbaliser.getChapterOffset(position) is used five times. It decides whether the chapter dialog shows a resume option when progress is above zero. It also sets the progress indicator in the waiting, downloading, idle and error bindings. In Verbaliser that method only returns book.getChapterProgress(chapterNumber), or 0 when there is no book. So the value is a progress figure, and "offset" points readers toward a text position. getPhonemeStatus(pointer) forwards to speechController.getDownloadState and returns ERROR when there is no controller. Callers pass a chapter position and switch on DownloadState, so "phoneme" and "pointer" both mislead.

The fix is a rename that keeps behaviour the same. getChapterOffset becomes getChapterProgress, which matches the Book method it delegates to. getPhonemeStatus becomes getChapterDownloadState, and its parameter becomes chapter. I am not adding thin aliases or wrapping the old names. Keeping both names would leave the confusing one around for new callers, and the Verbaliser methods appear to be called only from app code and tests, so renaming in place should be safe. I'll still search for any other callers before renaming.

isEndOfBookRequested needs the same treatment. Its body returns book.getMeta().isPrerecorded, guarded against a null book or meta. canSpeakNow uses it, and so does every prerecorded-book branch in the TTS preference screen: engine, language, speaking style, pause lengths and speech rate. Those branches read as if they were about reaching the end of the book, which they are not. Renaming it to isPrerecorded makes them read correctly. The Javadoc on canSpeakNow names that method, so it has to be updated too, or it will point at a name that no longer exists.

Nothing about edge cases changes. The null-book fallback of 0 for progress stays. The ERROR fallback when speechController is null stays. The false fallback when meta is missing stays. The adapter's `progress > 0` check and its switch over WAITING, DOWNLOADING and the other states need only the new names.

Besides the adapter, the rename has to reach the preference activity's many isEndOfBookRequested calls and VerbaliserTest, which waits for getPhonemeStatus(1) to reach COMPLETE and checks it for WAITING. No new test is needed because behaviour doesn't change. The existing tests should keep pinning it down under the new names: prerecording chapter 1 still ends in COMPLETE, and the pause-and-restart flow still passes through WAITING before completing. The build compiling is the main check that no caller was missed.